In SearchPOIActivity, the result handler for the pick-location-to-navigate path stores the value it reads from the MAP_MODEL extra in a variable named geoPoint, but that value is a SearchObjectModel. The misleading name invites misuse when someone later edits this handler. The local should be named for what it actually holds.

When onActivityResult gets PICK_LOCATION_To_NAVIGATE with non-null data, it reads the MAP_MODEL extra and casts it to SearchObjectModel. It then puts that object into a fresh Intent under the same key, calls setResult with PICK_LOCATION_To_NAVIGATE, and finishes. The local is named geoPoint, which suggests a coordinate type. That is misleading, because the cast is to SearchObjectModel. FullSearchActivity and HomeActivity relay the same result with the same wrong name, so I am renaming the local to searchModel in all three to keep the pass-through consistent.

This is a rename only. The key, the cast, the Serializable cast on putExtra, the result code, and finish() all stay the same, so callers see no change. I am not moving to the typed getSerializableExtra overload, because that would change behaviour in the same edit. No new test is needed, though a check that a SearchObjectModel passed through arrives unchanged would pin down the relay.